In the search-button handler of FriendsFragment, the Intent that carries the search broadcast is named with a misspelling ("freind"), repeated across the three tab branches. The variable should be renamed so it reads correctly and says what it is for. Behaviour must stay exactly the same. This is one of several spelling fixes across the codebase.

Today the click handler checks showPosition. For 0 (my friends), 1 (my teachers) and 2 (excellent teachers), it builds an Intent with FRIENDS_SEARCH, MY_TEACHER_SEARCH or SCHOOL_TEACHER_SEARCH respectively. It puts getSearchText() under the "name" extra and sends it with getActivity().sendBroadcast. All three branches call the local variable "freind". That is a misspelling, and it is also misleading for the two teacher branches, which have nothing to do with friends. I'm naming it "search" because that describes what the Intent carries in every branch. "friend" would be wrong for two of the three.

The variable is local to each if-block, so the rename is self-contained and touches nothing outside this method. The action strings and the "name" extra key are untouched, so receivers need no change. The branch conditions and the break also stay as they are, so there is no new edge case. No behavioural test is needed beyond checking that the fragment still compiles and that each tab still sends its broadcast with the search text.